In MainActivity's notification channel setup, the local variable holding the custom sound URI is named `parse`. That name says nothing about what the value is, and it makes the channel setup harder to read. The variable should get a name that describes its contents. Behavior must stay exactly the same.

In onCreate, when the NotificationManager is available and m30.d reports no existing channel, the code builds a Uri for the raw resource nada_mcash. It then builds and configures a channel through the unclearly named helpers t0.q, m30.c, m30.i and m30.t. It sets the sound with notification usage and sonification content type, creates the channel and returns. The Uri lives in a local called `parse`, which only echoes the Uri.parse call that produced it. Because of that, the setSound call is harder to follow.

I will rename the local to `sound` and update its one use in channel.setSound. This is a rename only. The resource path, the audio attributes, the order of setSound before createNotificationChannel and the early return all stay the same. I am not renaming the m30 or t0 helpers, since that would reach into other code. No test should need to change. A quick check that the channel still plays the custom sound on a fresh install is enough.